Export commands for background music and filters come out wrong in several cases. On devices whose locale writes decimals with a comma, the volume gains in the audio mix are printed as "0,500000" and ffmpeg rejects the filter. With several music tracks, a rebuilt command gains a second music input and mix. A video without its own audio still gets a mix that reads its audio. Non-WAV tracks overwrite one another's temporary copies. Filter types 16 and 17 are treated as "no filter". Exports should produce valid commands in every one of these cases.

Every pan gain in the background music commands is built with String.format and %f and no explicit locale. Under a locale that uses a comma as the decimal mark, such as German, "c0=%f*c0" becomes "c0=1,500000*c0". The comma is also ffmpeg's filter separator, so the graph breaks. I pin all three places that build mBackgroundMusicCmd to Locale.US: setBackgroundMusic, the rebuild in _addBackgroundMusic, and the multi-track builder. The same fix probably belongs in the snapshot and concat command builders, since they format seek times, frame rates and bitrates the same way. I keep String.format rather than building the gains by string concatenation, so the templates stay readable and match one another.

The multi-track path has an ordering problem in getFilterCmd. The single-track branch runs whenever mBackgroundMusicFilePath and mBackgroundMusicCmd are both non-empty. _addMultBackgroundMusic then always runs after it. It also sets both of those fields, pointing mBackgroundMusicFilePath at the merged file, and its own comment says the next getFilterCmd then enters the single-track branch as well. A second build therefore adds the music input twice and two mixes. The same thing happens on the first build if setBackgroundMusic was also called. I make the single-track branch step aside whenever mBackgroundMusictList has entries, because the multi-track code brings its own input and mix. The alternative, clearing the fields after the merge, would break getFilterHeadCmd and later builds, which read the merged path.

_addMultBackgroundMusic also ignores whether the video has audio. It always appends a mix that starts from [0:a], so a silent source produces a graph that refers to a stream that does not exist. The single-track branch already handles this by adding only the input. I pass isVideoHasAudio into _addMultBackgroundMusic. It still adds the merged file as an input, but it appends the mix to mCmdExport_Middle only when the video has audio. I still assign mBackgroundMusicCmd in both cases, because getFilterCmd only checks that it is non-empty.

Inside the track loop, every non-WAV track is transcoded to the same backGroundMusicTrans.wav. The extract for each track overwrites the previous one. If the merge reads the files only after the loop, it probably mixes the last track with itself several times. Adding the loop index to the file name gives each track its own temporary file. The silence padding for delayed tracks reuses the track path, so it picks up the right file too.

Separately, isFilterIsNull and isWaterMarkAndFilterIsNull treat any type above 15 as no filter. Types 16 and 17 are now valid, so without a change they would be dropped silently and, with no watermark, the export could be skipped. I raise the upper bound to 17 in both methods and update their comments. Where those types are defined and built into the command still needs a look, to confirm 17 really is the highest type.

Tests should cover several cases. Build the music command under Locale.GERMANY and check that the gains use dots. Call getFilterCmd twice with two listed tracks and check for exactly one music input and one mix each time. Use a silent video with listed tracks and check that the music is an input but no [0:a] pan appears. Use two MP3 tracks and check that they yield two distinct WAV files. Check that types 16 and 17 are not reported as null, while 18 and -1 still are. A single-track export with an empty list should keep behaving as it does now.